The account screen's members injector does not line up with the real Dagger and javax.inject APIs. It implements an interface with the unclear name a.a_2, overrides a method just called a, holds its dependencies as javax.a.a_2, and calls base-activity helpers whose names do not match the shared injection helpers. As a result, MyAccountActivity's inherited fields (preferences, trackers, user model, transition timer, app config) cannot be wired through the component. The injector should follow the standard Dagger members-injection contract so the account component builds and the activity gets its base dependencies.

Today MyAccountActivity_MembersInjector implements a.a_2<MyAccountActivity>. It keeps six final fields typed javax.a.a_2<…>, for PreferencesManager, EventTracker, AnalyticsTracker, UserModel, TransitionTimer and AppConfig. Its static create returns a.a_2 as well. The override is named a(instance). It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls six static helpers on LocationActivityMembersInjector: injectPreferencesManager, injectEventTracker and so on. Neither the type names nor the method names say what contract they mean, and the helper names are named after types rather than the base activity's fields.

The root need is consistency with the rest of the injection graph. The account component is moving its provider fields to javax.inject.Provider and its injector field to dagger.MembersInjector<MyAccountActivity>. Its factories become dagger.internal.Factory with a plain get() backed by Preconditions.checkNotNull. So this injector has to accept Provider arguments, return MembersInjector from create, and override injectMembers. Anything else would not type-check against the component.

For the base fields I want to delegate to shared static helpers in the base package rather than assign fields inline here. Those fields live on LocationActivity in another package and may not be reachable from here. A single helper class also keeps MapActivityMembersInjector and this class from duplicating the assignments. The helpers are named for the LocationActivity fields they fill: injectDataManager, injectTracker, injectTrackingManager, injectRegionRepository, injectUtilsProvider and injectAnalyticsHelper. A couple of pairings are not obvious from the names. The TransitionTimer provider goes through injectUtilsProvider into transitionTimer, and the AppConfig provider goes through injectAnalyticsHelper into appUpdater. Because each helper takes a typed Provider<…>, a wrong pairing fails to compile instead of silently storing the wrong object. I'll keep the provider field names (dataSourceProvider, componentProvider, etc.) unchanged so the component's call into create keeps its argument order.

Edge cases I'll leave as they are: the null-instance check and its message, the per-provider asserts in the constructor, and the order of the six injections. Each helper calls get() at injection time. That means the component's factories run checkNotNull on every injection, and a null from AppComponent surfaces there with "Cannot return null from a non-@Nullable component method" rather than as a null field later.

Other places have to move in step. DaggerMyAccountComponent changes its field types, its anonymous factories (dropping the b() bridge that only forwarded to get()) and its import of the null-check helper. MapActivityMembersInjector gets the same Provider/MembersInjector migration and the same base helpers. The base-package helper class has to exist with those six static methods. Other activity injectors that extend LocationActivity probably call the old helper names too and still need a look.

A test should build the injector through create with stub Providers that return distinct objects. It should call injectMembers on a MyAccountActivity and assert that dataManager, tracker, trackingManager, regionRepository, transitionTimer and appUpdater each hold the value from the matching provider. That pins down the two less obvious mappings. It should also check that a null instance throws NullPointerException with the existing message, and that the component-built injector is a dagger.MembersInjector.